BookingDto declares its childSerializers array as KSerializer[], while the other DTOs declare theirs with the n3.a_2 element type. BookingDto should match them, so code that reads these per-element serializer arrays sees one consistent type across all DTOs.

Today BookingDto builds its childSerializers table in the static initializer. Slot 7 holds an r3.c_2 over IntSerializer for seatNumbers. Slot 13 holds an r3.c_2 over FareComponentDtoSerializer for fareBreakdown. Every other slot is null. The field and the array creation expression are both typed KSerializer[]. The other DTOs, such as InboxDto, ProfileDto and VerifyPassengerResponse, type the same kind of table as n3.a_2[] and fill it with r3.c_2 instances. So BookingDto is the odd one out, and any consumer typed against n3.a_2[] probably cannot take BookingDto's array as is.

I could move every DTO over to KSerializer[] instead, but all the others already agree on n3.a_2[]. Changing this one class is the smaller and more consistent fix. Both the field declaration and the array creation expression need the new element type. The slot contents, their positions and the array length stay exactly as they are, and the field keeps its name. The element order is tied to the bitmask indices, so a test should check three things: slots 7 and 13 are the list serializers, every other slot is null, and the length still matches the serializer's element count.